Several activities name their local variables poorly, which makes them hard to read and review. The town detail screen is one of them. Its unfollow dialog is called followDialog1. Its locals in loadData use the m-prefix that by convention marks fields. Its ViewPager listener parameters are i, v and i1. Sibling screens have similar names, such as l, text, data and housename2. The request is to give these locals and parameters names that say what they hold, across these activities, with no change at all in behaviour. That way the next person editing the tab setup or the follow logic reads intent rather than guessing.

In the town detail activity, the follow button branches on the follow state. One branch builds a FollowDialog and calls follow("1", townCode). The other branch builds a second FollowDialog named followDialog1 and calls unfollow(townCode). The "1" suffix says nothing about what that second dialog does. In loadData, the local lists mFragmentList and mFragmentTitles hold four pages and four titles that pair by index. They feed a TabPagerAdapter. The m-prefix suggests they are fields when they are really method locals. The anonymous OnPageChangeListener uses the generated parameter names i, v and i1, so a reader has to recall the ViewPager interface to know which argument is a position and which is a pixel offset.

I plan to rename in place rather than restructure. The dialog becomes unfollowDialog. The lists become fragmentList and fragmentTitles. The listener parameters become position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. These match the names the framework interface itself documents. I could have pulled the fragment setup into a field or a helper, or merged the two FollowDialog constructions, since both share the activity and differ only in the callback. That would change structure and widen the review, and the request is for readability only. So I keep every call, argument and ordering exactly as it is.

The edge cases are about shadowing and capture. The parameters of onPageScrolled and the other listener methods are never read; the body only calls JZVideoPlayerStandard.releaseAllVideos(). Renaming them therefore cannot change behaviour. I do need to check that position does not shadow a field the listener bodies reference, and it does not here. Apart from the add calls, the renamed lists in loadData are used in one place, the TabPagerAdapter constructor. I must update that call site too, or the method stops compiling. The comments about pages 0–2 carrying "1", "2" and "3" stay correct, because the newInstance arguments are untouched.

Other activities get the same treatment. In TownAnalyzeActivity the same fragment lists are renamed. In TourActivity and VillgeDetailActivity the sheet item lists become items. In VillgeDetailActivity, l becomes follows. In TourProjectActivity, operation becomes operations, value becomes which, data becomes user, s becomes newText, and housename/housename2 become houseName/title. In VillgeDetailActivity the old list name text collided visually with the onItemClick parameter text, which is one reason to rename it. In TourProjectActivity I have to update every use inside loadProjects when the parameters change, and that method body still needs a full look. Any anonymous class that captures a renamed local must still see it as effectively final, which renaming does not affect.

No new behaviour needs a test. What a check should pin down is that nothing moved. The town detail screen should still show four tabs titled 基本情况, 帮扶项目, 精准帮扶 and 下辖行政村 in that order. Follow and unfollow should still toggle and report 取消关注成功. Swiping pages should still release playing videos. A clean compile of every touched activity is the main guard against a missed reference.